The meme-style editor crashes when someone types before the style image has finished loading, and the first paste that goes over the line limit is not cleanly rejected. Typing early should just work, with the share button enabled. An over-long first paste should leave the field empty and show the "Maximum line reached." toast, with no crash.

In CreateMisActivity, misSpecs is filled only in onResourceReady, yet between them the text watcher and checkForTextLimit read misSpecs.getMaxLines() on every edit. Typing before the image arrives, or when it never arrives, dereferences a null misSpecs. previousMisText also starts as null, so the first over-limit edit restores from a null fallback, which probably goes wrong when the text or cursor is put back. The fix guards both checks with a misSpecs null test and starts previousMisText as an empty string. I am not enforcing a line limit before the specs load, because there is no limit to compare against yet.

This test pins down both paths. For the early typing, I open the first style, point the asset URL at an address that cannot load so onResourceReady never runs, and type "Hi". The share button must be enabled. For the second part, I open a normal editor whose style does load and append four lines as the first edit. The text must end up "" and the latest toast must read "Maximum line reached."